When a delete-account request finishes after the user has left the profile screen, the success path can crash because it still needs the fragment to be attached. The success toast should appear, or at least fail quietly, without crashing the app, however late the result arrives.

In AccountActionConsumer's success branch, after the account data is cleared through ViewUtils.clearAccountData(host.mainActivity) and the profile UI is refreshed, the toast is shown with host.requireActivity(). The existing comment already says this throws if the fragment has been detached by the time the result arrives. That is the crash: the network call outlives the fragment, and requireActivity throws an IllegalStateException. The code just before it already relies on host.mainActivity, and the failure branch checks AppUtils2.isContextAlive(host.mainActivity), so the stored activity reference is the obvious context to use here too.

I could wrap the call in an isAdded check, but then the user would lose the success message. I'd rather pass mainActivity to AppUtils2.showToastOnUiThread. One edge case still needs a look: whether showToastOnUiThread copes with a finishing or destroyed activity, since mainActivity may itself be gone. A test should deliver a success result to a detached fragment and assert that nothing throws.